Opening the SRN arc dialog without a panel fails. jbInit ends by filling the fields from the panel's current arc, so with a null panel it throws, the trace is printed, and the dialog is never assembled. The dialog should still build, just empty, when no panel is given.

Right now the constructor's javadoc requires panel to be non-null and to hold a current arc, because jbInit finishes by calling FillUpArc. FillUpArc probably reads the arc through panel, so a null panel makes it throw. The exception is only printed, and panel1 is then never added or packed. That leaves a broken, empty window instead of a plain dialog with blank fields. The GSPN ArcDialog has the same problem and needs the same handling, so the two dialogs stay consistent.

The narrowest fix is to guard the FillUpArc call in jbInit with a panel null check. I would rather not add null checks inside FillUpArc. I also don't want to catch the failure afterwards, since that would still skip building the layout. A non-null panel with no current arc still fails, so the javadoc should now say that a non-null panel must hold a current arc. A test should build the dialog with a null panel and check that the fields are empty and that panel1 is present.